Screens build their StateAdapter item configuration with inconsistent argument names. This fragment passes `data =` for a layout resource, while other screens use `layoutResId`, `layoutId`, `resource` or `layoutRes`. The call sites should all use one uniform parameter naming for Content, so list adapters read and build consistently.

This fragment's two adapters, the item list and the no-data placeholder, both build a `StateAdapter.Builder` with `lifecycleOwner` and a `Content`. The layout resource goes in as `data = R.layout...`, and the click handler goes in as `listener`. Callers elsewhere pass the same value as `layoutResId`, `layoutId`, `resource` or `layoutRes`, and the handler as `onItemAction`, `clickHandler` or `handler`. Some still use `ItemConfig` or `StateAdapter.Config`. Calling a layout id `data` is misleading, and the mismatch means each call site compiles against whatever the constructor happened to be called at the time. Since the whole project is converging on `Content(layout, listener, binder)`, I rename `data` to `layout` here and keep `listener` as it is.

Keeping an alias for `data` would only prolong the mess, so every caller moves together. That includes the sites still using `Config` or `build()`. There is no behavioural change here. The check that matters is that the project compiles and that both adapters still inflate the right layouts and forward item clicks.